When the server's list of car groups contains an entry missing a field such as "auth" or "create", the group list screen is left in a broken state. Some groups are shown and others vanish, and that faulty reply is saved as the local copy that gets loaded on the next start. A bad reply should leave the lists and the saved copy exactly as they were. Only a reply that parses completely should replace what is on screen and be cached. Users should not lose their group list because of one malformed entry.

Right now the success branch of the reply handler writes c.getContent() into preferences under "local_group" before anything is parsed. It then clears groupItems, ownedGroups and joinedGroups and parses each JSON entry, adding it to the lists as it goes. The entry is read with getString, getInt and getBoolean, which throw when a key is missing. If entry three lacks "create", entries one and two are already in the lists and currentGroupId may already have moved. The raw reply is also already cached, so loadGroups would read the same broken data on the next start. The exception is probably caught somewhere around this handler, and I still need to check how, but either way the state is half-updated.

I'll split the work into two phases. First I'll parse every entry into a local list of GroupItem, including auth and create. Only after the whole array parses will I clear the three lists and fill them, updating currentGroupId there, and cache the raw content last. I could switch to optString and optBoolean with defaults, but that would quietly invent values for bad data, for example treating a group as not created. I could also clear the lists in a catch block, but that still wipes out good data. Parsing fully first avoids both problems. The later bookkeeping stays inside the second loop, so its behaviour doesn't change.

There are a few edge cases. An empty "list" still clears the lists and caches the reply, which is correct. If no entry has dj == 1, currentGroupId keeps its old value as before. A test should feed a reply where a later entry lacks "auth" or "create", and check that the lists, currentGroupId and the stored "local_group" are unchanged. A second test should check that a valid reply fills the lists and gets cached.